When a user edits a component's quantity in My Components, the edit request's last value should be the folder the component lives in. The presenter labels that value a note, so callers are probably passing note text instead of the folder, and the edit likely lands in the wrong place or is rejected.

Right now editProduct takes a component and a String called note. It parses component.editedQuantity as an int and passes componentId, that quantity and the note to RequestMyComponentsEditProduct.createRequest. The parse still throws NumberFormatException before any request goes out when editedQuantity is not an int. I need to confirm that createRequest's third parameter is a folder ID. If it is, "note" is just the wrong name for that slot, and any caller that trusts the name sends the wrong data. MyComponentsLoader has the same kind of mix-up: its parentFolderId argument actually goes into getMyComponents as the sort order.

I'd rather rename the parameter to folderId and keep the forwarding as it is than add a separate note argument, because the request probably has nowhere to put a note. Every caller of editProduct still needs a look so that it passes the current folder ID. Whether the root folder is sent as null or as an empty string also still needs checking. A test should capture the built request and check that it carries the componentId, the parsed editedQuantity (not quantity()) and the folder ID given to editProduct.